The toolbar's navigation button (back or close) carries no accessible description, so screen readers announce it without saying what it does. Each home button mode should come with a matching spoken label: "back" for the back variants, "close" for close, and nothing when no button is shown.

Today HomeButtonMode in ToolbarController is a plain enum with NONE, BACK, BACK_WHITE and CLOSE. It says which icon to show, but nothing ties a mode to a description. Where the navigation icon gets set, there is no obvious place to look up a label. I want the description to live on the mode itself as a nullable string resource id. BACK and BACK_WHITE both get R.string.toolbar_navigation_icon_back, CLOSE gets R.string.generic_cta_close, and NONE gets null. That way a new mode can't be added without deciding on its label. A separate when-mapping elsewhere with an else branch would compile even if someone forgot a case.

That means importing the app's R into this file. I also need the toolbar_navigation_icon_back string resource. Whether it already exists still needs a look, since generic_cta_close is probably shared. Whatever code applies the mode to the Toolbar has to set navigationContentDescription from this value, and clear it for NONE. A test should check that each mode sets the expected description, and that switching to NONE leaves no stale label.